The exchange/market screens need three improvements. First, the list of bag items that can be offered to a purchase order holds the raw bag items, but the supply UI treats entries as shop goods and needs copies that still remember their bag slot. Second, there is no way to browse the other players' shops page by page under the chosen sort order. Third, there is no way to open a single player's shop and see its name and goods. When the shop has nothing left, the player should get a clear "sold out" message and not an empty screen.

Right now updateSupplyList walks PlayerBag.getPagItemVector(player). It keeps every item that is operable, not bound, and matches findSupplyType (0 means any type), and it stores the Item objects themselves in supplyList. The consumers of this list probably expect ShopItem entries, with price and goods fields, like the other goods lists. Handing them live bag items means they either cast wrongly or write shop data straight onto the player's inventory objects. So for each item that passes the filter I build a new ShopItem and fill it with setItemDataTo and setVarItemDataTo. I'm relying on those copies carrying the bag slot along, so the later supply request can still point at the right bag position. The filter stays exactly as it is.

Browsing players' shops is a paged request. I send CG_EXCHANGE_PLAYER_SHOPS with shopSortObj as a byte, then go through PageRequest.send with start, num and the UI object. I let that helper handle the start/count fields and the total, and I don't hand-roll the paging. It returns null on failure, and I pass that null straight back. On success I rebuild modelShopList from scratch. Each entry is a Model of TYPE_PLAYER holding the owner id, owner name and shopName. Reusing Model means Model needs a shopName field, which I still have to check or add. This also needs the Model import.

Opening one shop sends CG_EXCHANGE_NEXT_SHOP with the owner's id through MsgHandler.waitForResult. A null shop, or a null reply, returns false. From the reply I set shopName and rebuild shopItemList with ShopItem.fromBytesGoodsItem for each entry, so the result matches what UIHandler.createGoodShopInside already consumes. The server can answer with zero goods. In that case I alert STR_GOODS_SALE_OVER and return false, so the caller doesn't open an empty inside view.

This follows the style of the Mercenary shop messages being written alongside it: build the request, wait, return null or false on failure, then parse the count and fromBytes entries. A test should check three things. Supply-list entries are ShopItem copies with the source item's data and slot, and they are not the bag objects. The player-shop parse reads id, name and shop name in that order for the byte count. An empty shop reply sets the alert and returns false, while a non-empty one fills shopItemList and returns true.